Devices that pair successfully are not always reported as paired. The success stream of the search-and-activate view model needs the extra product info for every device, but that info is optional: the screen can run without requesting it, and fetching it can fail. A paired device should still be reported in those cases, with the extra info simply absent. The view model and its callers also need to keep building against the current SDK and device model, which now expose Kotlin properties and a listener interface. The screen's existing behaviour must stay the same.

Today `_mActiveSucceedDevice`, and the public `activeSucceedDevice` built on it, carry a `Triple` whose third element is a non-null `SuccessDeviceMoreInfoBean`. More info is only wanted when `productMoreInfoGetter` is set to need it, and its `ResultListener` has an `onFailure` that receives a nullable `bizResult`. So there is probably no honest value to emit for a device that paired without usable more-info. I make the third element nullable rather than building an empty placeholder bean. A placeholder would look like real product data to collectors, and null says plainly that the info is missing. Every collector of `activeSucceedDevice` still needs a look so that it handles null.

The other edits are upkeep. `DeviceBean` now exposes `supportProductReplace` as a property, so the EZ/AP filter and the replace check switch to property access, and their logic stays the same. In the activity, the Java-style setters and getters on the view model (`setLinkmode`, `getLinkmode`, `setNfcTargetPid` and the rest) become property assignments. `Business.ResultListener` is now implemented as an interface, with no constructor call. Other callers of these accessors probably need the same treatment.

The flow has no replay, so a test must start collecting before it triggers activation, or any success it emits is lost. The test should check that two EZ devices paired into a real home are reported in order and end up in that home's device list. It should also check that an empty uuid fails with PARAM_ILLEGAL, that an unknown home id fails with HOME_NOT_EXIST, that a builder with no active mode reports nothing at all, and that no success is emitted in any of those cases.